The comment field's three output streams have misleading names. They are called emoji clicks, emoji selected and emoji unselected, but they really carry a blank or whitespace-only submit, a submitted comment, and a picked emoji. Every subscriber reads wrongly because of this, and it is easy to wire a handler to the wrong stream. Rename them to say what they carry, with no change in behaviour.

Today `observeEmojiClicks` shares `labelCreateSubject`, which gets an empty label when `submitComment` sees a blank or whitespace-only comment. `observeEmojiSelected` shares `commentCreateSubject`, which gets the typed text. `observeEmojiUnselected` shares `emojiCreateSubject`, which probably carries emoji picks. The names seem to follow the `EmojiState` enum (UNSELECTED, SELECTED, CLICKED) rather than the data in each stream. I'll rename them to `observeBlankSubmits`, `observeCommentSubmits` and `observeEmojiPicks`. I'll also reword the KDoc on `submitComment` so it talks about the blank-submit and comment-submit streams.

The subjects and the enum stay as they are. Renaming the enum too would be a wider change, and the backing subjects are internal. The rename has to reach the `CommentFieldInteractor` interface and every caller: `ActInteractorImpl`, `BroadcastOnlineInteractorImpl`, `BroadcastLiveInteractorImpl` and `FireButtonCommentsInteractorImpl`. The important part is to keep each mapping exact, so clicks become blank submits, selected becomes comment submits and unselected becomes emoji picks. An existing test, or a new one, should check that a whitespace-only `submitComment` emits only on the blank-submit stream and that real text emits only on the comment-submit stream.